A page built from the responsive (bootstrap) controls is still wrapped in the classic full-size page table, the same table used for the old row-based layout. The bootstrap controls render as block elements such as cards, accordions and columns. Inside a table sized to 100% width and height they do not flow or resize like an ordinary responsive page. For bootstrap pages, the body should open straight into a fluid bootstrap container. Classic pages should keep their page table exactly as today, so existing layouts and anything that targets PAGETABLE keep working.

PAGEHandler writes the document for the root PAGE tag. After the head and the body tag, generateHTMLForStartTag always opens a table with id PAGETABLE and class PAGETable, sized 100% by 100% with no spacing or padding. It includes whatever AccessibilityUtil.getTableRole returns. generateHTMLForEndTag always closes that table and then writes the hidden csciframe and the init script. The classic controls are rows of that table. The bootstrap controls are blocks, and they end up trapped in a table layout that bootstrap's grid is not designed for.

The ProtocolItem handed to the start tag already reports pi.isUseBootstrap(), so the page can decide its own outer wrapper. When that flag is set I open a div with id PAGECONTAINER and class container-fluid. Otherwise I write the existing table unchanged. I could emit the table and a container inside it, but the table would still constrain sizing, so the bootstrap case swaps the wrapper out entirely.

The end tag gets no ProtocolItem. That means the decision has to survive between the two calls, so I keep it in a boolean field, m_bootstrap, set in the start handler. The end handler then closes with either a div or a table. This relies on one PAGEHandler instance handling both the start and end of the same page, which the other per-page fields, such as m_initScript, probably already rely on. Everything after the closing tag stays as it is: the iframe, casaInitPage, and the script block. The class comment should mention the fluid container as the alternative to the page table. I still need to check whether any JavaScript or CSS looks up PAGETABLE by id and would break on bootstrap pages.

For tests, the mobile generation test should confirm that the body tag is followed directly by the PAGECONTAINER div with class container-fluid, with only whitespace in between. The existing assertions about the bootstrap panels, accordions and inputs should keep passing below it. A classic page should still contain PAGETABLE.